When any step of the device authentication test fails partway through, the cleanup that deletes the records it created never runs. Leftover device authentication records then pollute the shared database and can break later runs. Cleanup should happen whether the test passes or fails.

The test method in DeviceAuthenticationTest runs a fixed sequence: addDeviceAuthentication, addDefaultDeviceAuthentication, removeDeviceAuthentication, modifyDeviceAuthentication, the three find steps, and finally removeWhatCreated(deviceAuthIds). The comment says order matters and that removeWhatCreated must run last. As written, an assertion failure or exception in any earlier step skips that final call. The ids already collected in deviceAuthIds are then never removed, and the records stay behind for whatever uses the database next.

I'll wrap the seven steps in a try and call removeWhatCreated in the finally block. The order stays the same, cleanup still runs last, and it now also runs on failure. The original error still propagates, so the test still reports it. One caveat: if removeWhatCreated itself throws inside finally, it hides the original failure. I'll accept that and not add catching around it. To check the fix, make an early step fail and confirm that the created records are gone afterward.